The quiz screen tests only check that the first question appears. Nothing checks that moving to the next question and back works, or that the daily quiz screen loads its list and shuts down cleanly. A regression in either would go unnoticed.

Today quizListOpensTheQuizQuestions opens a quiz and waits for "2 + 3 = ?" in questionMath, then stops. It never exercises navigation. I want to tap footerText and expect "Square of 7?", then tap checkIcon and expect the first question back. That pins down that footerText moves forward and checkIcon brings the first question back. Using the await helper on the shown text, not reading adapter state directly, keeps the assertions on what the user sees and tolerates asynchronous rendering.

I also want a separate test for DailyQuizActivity. It builds the activity with Robolectric, waits until a row titled "Daily Quiz 1" exists in the decor view via ScreenRows.row, then drives pause, stop and destroy and asserts isDestroyed. That covers loading the list and a full lifecycle teardown without crashing. The sample data probably already provides those titles, which still needs a check.